The app has no screen for collecting a user's BIPA biometric consent before features that process face photos, such as the avatar flow, run. A consent screen is wanted in a consent feature module, and it must get its dependencies injected like the other Hilt fragments in the app.

The aggregated Hilt component class for PhotoleapApp lists every fragment's generated injector interface in the fragment component's extends clause, next to the imports for each feature module, such as the avatar screens, PrivacySettingsFragment and ImagePickerFragment. A new fragment annotated with @AndroidEntryPoint in the featureConsent package, BipaConsentFragment, only gets field injection if its BipaConsentFragment_GeneratedInjector is part of that component. Without it, the fragment probably crashes at attach time when Hilt casts the component to the injector.

So the component needs the import and the interface entry. I place both next to the avatar injectors, since featureConsent sorts right after featureAvatar in the package-ordered lists. Doing this by hand-editing the aggregate seems wrong, so the cleaner route is probably to make sure the app module depends on the consent module, and I still need to check that dependency. A test should confirm that the consent fragment attaches with its dependencies injected and does not throw a ClassCastException.